The repository panel still works with the old `Item` type for parsed repositories. `RepositoryUrlParser` and the code that consumes its result now use `TreeNode2`, so this panel no longer lines up with them. It should hand back the same type that the parser and the info and access-check code expect.

`RepositoryPanel` reads the text from `repositoryField`. If the field returns null, it throws `ValidationException` with the missing message. Otherwise it calls `RepositoryUrlParser.parse`, and a null from the parser counts as invalid input. The parsed value goes into `result` and is handed out through `getResult4`. All of these are typed as `Item`. `parse` now returns `TreeNode2`, and `RepositoryInfoPanel` and `ProjectCheckTask` take `TreeNode2` too. So the panel's field, its getter, `parseRepository`, and the local `item` need the new type. I could cast back to `Item` instead, but that would keep two names for the same thing and could fail at run time.

The two null branches, missing input and unparseable text, stay as they are. Only the types change. Callers of `getResult4` still need a check so they accept `TreeNode2`. A test should confirm that null text still raises the missing message, that bad text still raises the invalid error, and that a valid URL gives back the object `parse` produced.